The data-binding implementation classes in com.mp.phone.databinding hardcode their binding ids. The viewModel variable is compared against the literal 31 in setVariable and reported with notifyPropertyChanged(31). The whole-object field id is written as 0 in every onChange handler. If the project's variable ids are ever renumbered, for example because a new bindable variable is added, these classes will quietly ignore setVariable calls or fire the wrong notifications, and views will stop updating. The ids should stay tied to the project's generated binding ids, so that renumbering cannot break them and readers can see which variable each check means.

Today ActivityDubbingVideoListBindingImpl accepts a variable in setVariable only when variableId equals 31, and casts it to VideoListViewModel. Any other id falls to the else branch, which tells the caller the layout has no such variable. setViewModel sets the 0x80 dirty bit, calls notifyPropertyChanged(31) and requests a rebind. Each of the seven onChangeViewModel* handlers (RefreshLayoutState, LoadingStatus, HasData, Title, LoadSuccess, Items, CurrentItem) sets its own dirty bit, 0x1 through 0x40, only when fieldId is 0. The comments already admit what these numbers are: 31 is "the same id announced by notifyPropertyChanged", and 0 is the whole-value change.

The trouble is that both numbers are positions in the project's generated BR table. Nothing in this class ties them to that table. Adding or renaming a bindable variable anywhere in the module can shift viewModel to another index. The class would still compile, but setVariable would reject the real viewModel id, and notifyPropertyChanged would announce some unrelated property. The sibling binding classes have the same pattern: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Fixing one file would leave the same fragility in the rest, so I'll do them together.

The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all by name. I considered a private static final int in each class, but that only relocates the magic number. Updating the literal to whatever the current BR index is would work today and break again on the next renumbering. Referencing BR directly lets the build keep every class in step, and a missing or renamed variable becomes a compile error rather than a dead binding. The dirty-flag bit masks stay as they are. They are private to each class and don't depend on BR at all.

On edge cases, I'm assuming BR._all is 0 and BR.viewModel is currently 31, so behaviour should not change at all. That is probably the case, but I'll confirm against the generated BR before relying on it. Some comments still say "31" or "fieldId 0". In a couple of files the comment just restates the number, and I'll drop those. Elsewhere a comment explains dirty-bit meaning, and I'll keep it. The cast targets, such as VideoListViewModel, and the else branches stay unchanged. Other binding classes in the package probably share this pattern too, so I'll grep for "31 == variableId" and "fieldId == 0" to catch them all.

A test should check three things for a representative binding. Calling setVariable with BR.viewModel and a matching view model returns true and stores it. Calling it with an unrelated BR id returns false. A property-change callback registered on the binding receives BR.viewModel when setViewModel runs. It should also confirm that firing a whole-object change on an observable field, such as ViewModelTitle, marks the binding dirty and rebinds, while a change with a non-_all field id does not.